The map code holds its list of sections as a raw ArrayList. Every access needs an explicit ActionSection cast, so the compiler gives unchecked warnings and cannot catch a wrong element type. The list should carry its element type so reads are type-checked and the code is easier to read.

In MapSetupTask.run, the sections list comes from CListMapView.getData(view).sections as a raw ArrayList. The loop that looks for the first section with both coordinates casts each get(first) to ActionSection before reading innerItem.info.latitude and longitude. MarkerOverlay does the same in its constructor, in onTap and when it sets the label text. Declaring the local as ArrayList<ActionSection> lets me drop those casts without changing behaviour. The loop still stops at the first entry whose latitude and longitude are both non-empty, or at sections.size(), and p is still null when no section qualifies.

The sections field where getData's result is declared probably also needs the generic type. Otherwise assigning it to the typed local is only an unchecked conversion. I still need to check that. MarkerOverlay's items field, its constructor parameter and its new ArrayList should become generic at the same time so the two files agree. Since nothing functional changes, the main check is that the code compiles cleanly. A centering test with some sections lacking coordinates should behave exactly as before.